When starting a recording fails, for example because prepare() throws or the microphone cannot be opened, the AudioRecorder leaves a half-configured MediaRecorder that is never released. The native recorder resource leaks, and later attempts may fail. The same can happen on stop: if stop() throws, release() is skipped. Both failure paths should always free the recorder, and the original error should still reach the caller.

Right now the start path, guarded by state == RecordState.READY, creates a new MediaRecorder and runs the fixed sequence of source, format, encoder, output file, prepare and start. If any of those calls throws, whether an IOException from prepare() or a RuntimeException such as IllegalStateException from start(), the exception leaves the method. The field still points at an unreleased recorder and state stays READY. On the stop path, stop() is called before release(). stop() throws a RuntimeException when start() was not called, as the existing comment says, and the outer catch only prints the stack trace, so release() never runs.

For start I want to catch IOException and RuntimeException together, release the recorder, set mediaRecorder to null and rethrow. Rethrowing keeps the method's contract, so callers still see the failure, and state correctly stays READY. Nulling the field stops any later code from touching a released instance. For stop, a try/finally around stop() and release() is enough, and the outer catch still swallows the error as before. Whatever stop logic follows that block should be checked to make sure it copes with a released recorder. A test should make prepare() or start() throw and confirm that release() was called, that the field is null and that the exception reaches the caller. It should also make stop() throw and confirm that release() still runs.